The main activity still reaches for the client-order and outstanding-order filters through a separate `OrderFilters` holder in the `trade` package. That holder sits outside the order history screens that actually use these filters, and its types (`FilterItemList`, `FilterItem`) are being retired from the order history code. The activity should get the journal and pending filters from the order history fragment itself. The tabs must keep showing the same orders and headers, with no dependency on the old holder.

Right now, tab case 4 builds an `OrderHistoryFragment2` and passes it `OrderFilters.clientOrderFilter`. Case 5 passes `OrderFilters.osOrderFilter`. The later fund case builds a plain `OrderHistoryFragment` and also passes `OrderFilters.clientOrderFilter`. All of these go through the `trade.OrderFilters` import. Meanwhile `OrderHistoryFragment2` is dropping `FilterItemList`/`FilterItem` in favour of `OrderFilterList`/`StringPair`, so the filter definitions belong with that fragment rather than in a separate holder. I'll point every call site at `OrderHistoryFragment2.clientOrderFilter` and `OrderHistoryFragment2.osOrderFilter` and drop the `OrderFilters` import. I'm not keeping a forwarding alias in `OrderFilters`, because that would leave two sources of truth.

One edge case is the fund case. It passes a filter owned by `OrderHistoryFragment2` into the older `OrderHistoryFragment.setFilter`. I need to check that `setFilter` accepts whatever type `OrderHistoryFragment2.clientOrderFilter` has. If `OrderHistoryFragment` still expects the old type, it has to change as well. I also need to confirm that both static fields exist on `OrderHistoryFragment2` with the same meaning as before, and search for any other users of `OrderFilters` before deleting it. The header strings and constructor arguments stay as they are. A test should check that the journal tab still shows client orders, the pending tab still shows outstanding orders, and the fund tab still applies the client filter, each with its existing header text.